After a forced auth finishes and the user taps "new sale", the forced auth form still holds the last sale's auth code, card number, expiration, cardholder name and amount. Keying the next amount then builds on the old one. Each new sale should start with an empty form.

Today `cancelTransaction` in `PaymentActivityWithProducts` resets the cart and the customer code when a sale is finished. It does not touch the `ForcedAuthFragment`, which is probably retained under its tag, so its text fields and its child `KeypadFragment` keep the previous values. Typing 2, 4, 5, 0 after a 15.00 sale would probably append to the stale amount and not give 24.50. I'll give the fragment a method that empties its fields and asks the keypad to clear itself. The activity calls it only in the finished-sale branch, because a cancelled or changed sale should keep the form for editing. It needs a null check, since the fragment may not exist for a cart-only sale. I still need to confirm that `KeypadFragment` exposes a clear that resets its amount to $0.00.

The existing test in `CartRegisterTest` already completes a forced auth with approval code AB12CD and amount 1500. I'll extend it: tap new sale, then assert that auth code, card number and expiration are empty and the amount reads "$0.00". Then press the keypad keys at indices 1, 3, 4 and 10, which I take to be 2, 4, 5 and 0, and assert "$24.50". That checks the keypad's internal state was reset, not just its display.